The coroutine bodies open with a call to `android.support.v4.media.session.a_2.C(obj)`, an unclear helper whose name says nothing about its purpose. Every one of them should instead use the standard Kotlin call that rethrows a failed resume result. That makes the first step of each body readable and stops it relying on a cryptic local utility.

Each `invokeSuspend` here, including LoadGameDataAction's, starts with `android.support.v4.media.session.a_2.C(obj)`. The comments in this file and in its siblings say this must run first with the incoming result and rethrows a failure carried in the resume value. That is exactly the job of `kotlin.ResultKt.throwOnFailure`. So I replace the call with `ResultKt.throwOnFailure(obj)` and add the import. I do not add a local wrapper, because the standard function already exists on the classpath, as the `kotlin.*` imports in these files suggest. The order stays the same: the check runs before the log line and before `showGameData`, so a failed result still causes no side effect.

The same substitution applies to every coroutine class that uses the helper. Once no caller is left, `a_2.C` can probably be removed, but that still needs a search. A test should resume one of these lambdas with a failure value and check that it throws before logging. It should also resume with a success value and check that `showGameData` is called.